The data-binding mapper still uses the "2"-suffixed binding name for the translation result capture layout. The binding classes are being renamed to the usual Binding/BindingImpl convention, so the mapper needs to follow. Otherwise the project won't compile, or the capture view will inflate through the wrong class.

Right now DataBinderMapperImpl imports TranslationResultCaptureBinding2 and builds one directly when the tag is "layout/translation_result_capture_0" under LAYOUT_TRANSLATION_RESULT_CAPTURE. Elsewhere in this rename, ImageTextItemBinding2 becomes the abstract ImageTextItemBinding, and ImageTextItemBindingImpl extends that. The capture layout is probably getting the same treatment, so the mapper should create the concrete TranslationResultCaptureBindingImpl. Other cases in the mapper already create *Impl classes, like TranslationAlertDialogBindingImpl, though it also imports non-Impl bindings such as TranslateBottomLayoutBinding.

I'll change the import and the constructor call, and leave the tag check and the IllegalArgumentException message alone. I also need to check that TranslationResultCaptureBindingImpl has a (component, view) constructor and extends whatever the capture base class is renamed to. Any caller that casts to TranslationResultCaptureBinding2 needs a look too. A test should inflate translation_result_capture through DataBindingUtil and assert that the result is a TranslationResultCaptureBindingImpl. It should also check that a wrong tag still throws.